The downloads settings screen is one of the holdouts still on the old support-library RecyclerView classes and an unclear `ButterKnife.a` call. The rest of the app is moving to AndroidX and ButterKnife's standard binding call, so this activity needs to match and keep building.

Today `SettingsDownloadsActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. In `onCreate` it calls `ButterKnife.a(this)` right after `setContentView`. Other classes in the same migration, including the `DownloadsAdapter` this activity implements a callback for, now use `androidx.recyclerview.widget.RecyclerView` and `RecyclerView.ViewHolder`. Once the adapter is typed against the AndroidX RecyclerView, handing it to a support-library RecyclerView will probably no longer compile. So I'm switching both imports to their `androidx.recyclerview.widget` equivalents rather than mixing the two packages.

For binding, I'm using `ButterKnife.bind(this)`, the documented entry point for an activity, in the same place after `setContentView`, so the views are inflated before their fields are filled. I'm leaving the `android.support.v7.widget.da` and `ea` imports alone for now. Their purpose is unclear and they still need a look. A useful check is that the screen opens and its bound views are non-null. The downloads list should also render with its linear layout manager and respond to the adapter's callbacks.